The server client class has grown hard to read. Its events, categories, cities, audio-package and sound-file code spells out every type with its full package name: the bean classes, the file DAO, the logger, SQLException, URLEncoder, SimpleDateFormat, Locale and TimeZone. Leftover placeholder comments mark numbered issues (content view, events, settings, maps, quiz, games), and several of them head empty sections. The same clutter shows up in the application context, the preferences helper and the file DAO. Clean these files up so they read like the rest of the codebase. The behaviour must not change, and no method signature may change in meaning.

Right now the client class does the job. eventsQuery builds the group, key and optional lang query string. checkEventsUpdate, the getAllEventsReduced overloads, getAllEvents and getEvents fetch and parse the event JSON. getEvents reads the start and end times with a "yyyy-MM-dd HH:mm" format pinned to Europe/Budapest. getEventCategories and getCities build simple lists. checkAudioFiles asks the server about media packages. AudioFilesDelete removes sound files and their rows. The trouble is how it reads. Almost every reference is fully qualified, for example hu.jalmetra.EContentViewer.Bean.NativeEvent, hu.jalmetra.EContentViewer.db.Bean.EventInstance, android.util.Log and java.text.SimpleDateFormat. Some generic declarations run past a screen width. On top of that, "// issue N" comments mark sections, and several of them (3, 7, 8, 9) have nothing under them.

No logic is wrong, so the fix is purely mechanical. I add imports for Log, SQLException, EventCategory, EventCity, EventParams, NativeEvent, AudioPackage, Event, EventInstance, Files, FileDAO, UnsupportedEncodingException, URLEncoder, SimpleDateFormat, Locale and TimeZone. Then I shorten every use to the simple name and delete the issue marker comments along with the empty sections and stray blank lines at the end of the class.

I could instead move the events code into its own client class, since it is the bulk of the noise. That is a larger change with more risk, and it would alter the public entry points other screens call as static methods on this class. Keeping everything in place and only adding imports leaves every signature identical at the bytecode level. The method names and parameters also stay exactly as they are, including the oddly capitalised AudioFilesDelete.

The edge case to watch is name clashes. There are two Bean packages: hu.jalmetra.EContentViewer.Bean (NativeEvent, EventParams, EventCategory, EventCity) and hu.jalmetra.EContentViewer.db.Bean (Event, EventInstance, AudioPackage, Files, Project). I need to make sure no simple name appears in both, or the imports become ambiguous. Event is the one I'd check most carefully. Files must not be confused with java.io.File, which is already imported; they differ by the trailing s, so that is fine. Importing android.database.SQLException is safe only if java.sql.SQLException isn't imported here, which I should confirm. The catch in AudioFilesDelete must keep catching the Android type, because that is what the DAO throws.

The same tidy-up applies to the sibling files. FileDAO gets imports for File and ArrayList and loses its issue comments. ApplicationContext gets Log, Event and Project imports. I also move its duplicated onSettings body into one private openNetworkSettings helper, which keeps the same order: run the callback if present, then start the wireless settings intent. Prefs imports List, GameState and GameSave. TaskItemPairText's OrderItem can extend TaskItemOrder.OrderItem instead of duplicating order and text, but that needs a check that the parent's compareTo and equals behave the same way for sorting.

Tests should pin down that behaviour hasn't moved. Event times must still parse in Budapest time to the same epoch millis. The query string must still be encoded with UTF-8, with &lang present only when lang is non-null. The fetch methods must still return null on failure. AudioFilesDelete must still return false when a file can't be deleted or the DAO throws. For the pair-text items, sorting by order must give the same sequence as before.